The order management domain layer has fallen behind the rest of the app. The use case that builds order list items still logs through the old in-house logger, while the app is standardising on Timber. It also builds OrderListItem with argument names (description, color, isComplaintOrder, isBinChangeImportant) that no longer match the list item model. The module should build again and log through Timber like its sibling order use cases. The order list should show exactly what it shows now: same titles, subtitles, status colours, bin names and complaint and importance flags.

GetOrderListItemsUseCase maps bin change orders and complaint orders into OrderListItem values. Each branch fills in a title, a details string, a status colour, a sequence number, a comment, a bin name, a complaint flag, an importance flag, a planned date and a coordinate. Where a string use case fails, `getOrDefault("")` turns it into an empty string. On entry, `run` tags its logger with LOG_TAG and logs the params. Two things in it are stale. It calls `AppLogger.setTag` and `AppLogger.info` from the old logging package. It also passes named arguments that, as far as I can tell, the list item model no longer uses: it now expects subTitle, statusColor, isComplaint and isImportant.

For logging I'm replacing the calls with `Timber.tag(LOG_TAG)` followed at once by `Timber.i(...)`. Timber's tag applies only to the next log call on the same thread, so keeping the two together preserves the per-call tagging. I could keep a thin AppLogger shim that forwards to Timber, which would make this file's edit smaller. But the other order use cases are moving straight to Timber in the same sweep. RefreshAllOrdersUseCase, SyncAllOrdersUseCase, RefreshAllOrdersForSetDatesAndTypeUseCase and CalculateRouteUseCase all go that way, so a shim would leave a second logging path for no gain.

The renames apply to both construction sites, and the values stay where they are. Bin change items keep `isComplaint = false` and take `isImportant` from `order.isImportant`. Complaint items keep `isComplaint = true` and `isImportant = false`. The complaint coordinate still comes from `getCollectionPointCoordinate` on the complaint datasource. It is easy to swap the two booleans when renaming them, so I'll check each branch on its own. The same sweep touches the siblings: RefreshAllOrdersUseCase needs its coroutine imports moved to kotlinx.coroutines and the refresh Params built with `from` and `to`. CalculateRouteUseCase's AsyncUseCase type argument changes to Route. Anything else still importing the old logging package probably needs a look.

A test should feed one bin change order and one complaint order through the use case. For each, it should check subTitle, statusColor, binName, isComplaint and isImportant. It should also check that a failing string use case gives an empty subTitle rather than an exception. Logging needs no assertion, but tests may need a Timber tree planted, or none at all, depending on how the test setup handles Timber.